The constant for the HTTP request method in HttpRequestUtil is named as if it applied only to HTTPS, but both request paths use it for plain GET requests whatever the URL scheme. The name misleads anyone reading or extending the class. It should describe what the value is, a GET method, with no change in behaviour.

HttpRequestUtil keeps a private static final String holding "GET". It is passed to setRequestMethod in two places: once on `connection` before the buffered input stream is read, and once on `urlConnection` after the configurable read timeout is set. The constant is named HTTPS_GET_METHOD, but the value carries no scheme, and nothing at those call sites ties it to HTTPS. The request method is the same string for HTTP and HTTPS. The prefix suggests a distinction that does not exist and might lead someone to add a separate "HTTP" constant for the same word.

I'm renaming the constant to GET_METHOD and updating both call sites. I'm not inlining the literal, because other methods may be added later and a named constant still helps. Since the field is private, no other file can refer to it and nothing outside the class needs to change. The value stays "GET", so request behaviour, timeouts and caching are untouched. A test would only need to confirm that both request paths still send GET.